The gallery activity compares against bare numbers: -1 for an adapter position that is not bound, and 9 for the API level where wallpaper handling splits. A reader has to stop and work out what each number means. The checks should read by name and behave exactly as they do now.

Two checks in this gallery activity rely on bare numbers. The context-item handler tests the index against -1, and the comment above it says that -1 means the holder had no position. The wallpaper path tests Build.VERSION.SDK_INT >= 9. The sibling gallery activities are getting the same cleanup, so these two checks should match them.

I will use the framework's own constants. RecyclerView.NO_POSITION is -1, so the position check behaves the same. Build.VERSION_CODES.GINGERBREAD is 9, so the version check also behaves the same, including the path where WallpaperFallback.isChooserForced() is used. Build already resolves in this file because it is used unqualified. I still need to confirm that RecyclerView is imported, or the code will not compile. No behaviour changes, so no new test is needed. Existing wallpaper and share flows should pass as they are, and the only thing worth confirming is that the build compiles.